The comparator class used across the app to sort bookings, conversations, messages, reactions and schedule entries has the opaque name `c_2`. Its purpose cannot be told from its call sites, which makes sorting code hard to read and maintain. It should get a descriptive name everywhere it is used, with unchanged behaviour.

In this dispatch task, the `MyBookingsRequest` branch sorts `activity.pendingItems` with `c_2(9)` when `groupBy` equals 0, and otherwise sorts `activity.filteredItems` with `c_2(10)`. It then hands the list to `bookingAdapter` and calls `notifyDataSetChanged`. The integer argument selects which ordering the comparator applies. The class name says nothing about that role. I am renaming the class to `ListOrderComparator` rather than wrapping it or adding named factory methods per mode. A rename leaves every call site's integer selector and sort behaviour exactly as it is. Adding factory methods would touch far more code for the same gain in readability.

The rename has to reach every reference, and there are many: Java and Kotlin files, static comparator fields, an import in `ScheduleListResponseHandler`, and the `MultiCallback` constructor and its cast in `resolveVariables`. The class body itself also sorts with `c_2(11)` and `c_2(12)`, so those need updating too. The project must compile cleanly afterwards. A test could check that both `groupBy` branches still produce the same order as before, using modes 9 and 10.